The search, preview, wishlist and recent-items screens check activity results against a bare -1 and also return -1 when they finish. Readers have to know, or trust a nearby comment, that -1 means "OK", and it is easy to confuse with the app's own negative codes such as -10000 and -10001. The success code should be written by its standard Android name wherever these screens set or check it, so the intent is clear. Behaviour must not change: the same outcomes should trigger the same reloads, location lookups, wish updates and results.

Right now `ResearchPresenter`'s result handler compares `resultCode` with a literal -1 in four places: the calendar result (10001), the people picker (10002), the permission screen (10005) and the voice result (10006). The two search-completion paths also call `setResultWithIntent(-1, intent)`. The comments beside them spell out that -1 is RESULT_OK, which shows the literal does not explain itself. The same pattern recurs in the gourmet research presenter, the preview presenters, the stay list presenter, and the recent and wishlist fragments.

The fix is to use Android's own `Activity.RESULT_OK` everywhere -1 means success. It equals -1, so no branch changes. I prefer the platform constant over a local one because every Android reader knows it and it needs no new definition. I leave the app-specific codes (-10000, -10001, -10005) as they are. They have no platform name, and renaming them is a separate job, so they stay literal for now. The existing comments that mention -1 can stay. They are still accurate, though some are now redundant.

Each Java file that lacks it needs an `android.app.Activity` import, and the Kotlin stay list presenter needs one too. In `RecentActivitiesFragment` the check now uses `Activity.RESULT_OK`, but no import is added there, so I still need to confirm `Activity` is already imported in that file. In the Kotlin `when`, `Activity.RESULT_OK` works as a branch value next to -10001 because `when` branch conditions may be any expression. The same holds for the Java `switch` only where it appears in conditions, not as a case label, so there is no issue.

Since the values are identical, tests should pin down that behaviour is unchanged. In this presenter, result code -1 with a non-null intent for 10001, 10002 and 10006 should update dates, guests and keyword. For 10005 it should call `findCurrentLocation()`. Any other code, or a null intent where one is checked, should leave state alone. Both search-click paths should still set the result to -1 before `onCallback()`. A quick check that the other edited screens still react to -1 and to -10001 where they did before would cover the rest.